The recommended-official view holder still uses the old constants object and the old property-style access to the server API. The rest of the feeds UI module has moved to the renamed config (`FeedsConfig`) and its renamed follow-tab constant, and to a new shared-instance accessor on the API. This holder now falls out of step with the module and probably no longer builds. Bring it in line so the module compiles as one piece, with no change to scene tagging or follow/unfollow behaviour.

Right now `bind` checks `from` against `NNConstants.recommendFeedTab`, `NNConstants.TYPE_FEEDS_FOLLOW` and `NNConstants.recommendMineTab` to set `info.scene` to "o_2". The focus button's two paths call `NNServerApi.instance.focusOfficial` with flag 0 or 1. The module has renamed its constants holder to `FeedsConfig`, and the follow-tab value is now `feedsFollowedTab`, as the focused-official holder and `SubscribeViewHolder` already use it. `NNServerApi` now offers a static `get()` that returns the same lazily built companion instance. So this file has to follow, or it is left pointing at names that are going away.

I am doing a straight rename and not reshaping anything. I swap each `NNConstants` reference for its `FeedsConfig` counterpart. I replace both `instance` calls with `NNServerApi.get()`, which goes through `Companion.getInstance()` to the same synchronized lazy, so there is still only one service. I could call `Companion` explicitly, but `get()` is the accessor meant for Kotlin callers and keeps the call sites short. The flags 0 and 1, the `ioToMain` chaining and the success handlers all stay as they are.

One thing stands out. The first condition already matches the followed tab, so the later `else if` on `feedsFollowedTab` that hides `focus` can never run. The rename keeps that structure, and it deserves a separate look. Any other code that still refers to `NNConstants` or `NNServerApi.instance` needs checking too. A test should pin down that the recommend feed, followed and mine sources all set scene "o_2" and other sources leave it alone. It should also check that follow and unfollow send flag 1 and 0 through the shared API instance.